The store's purchased-products list is wrong. Every successful page load replaces the whole list, so loading more pages wipes out what was already shown. Products are not de-duplicated, and no prices are looked up. Page 1 should fill the list, and each later page should add to it, without repeats.

Right now loadPurchasedProducts calls memberListViewModel.searchOrders with an offset of 0 for page 1, or page times pageSize after that. Its success callback just casts the result to a list of StoreOrderBuyProduct and passes it to adapter.setList. That means page 2 replaces page 1. The raw result is probably not a product list at all, so the cast can come back null. The order-parsing logic already exists in StoreOrderListLambda. It de-duplicates against memberListViewModel.items and hands off to ProductSkuMatcher. That matcher queries missing SKUs through memberListViewModel.queryProductsBySkus; when none are missing, it does setList on page 1, appends on later pages, and updates the load-more state. So I route the success result through StoreOrderListLambda(this) instead of writing a second path.

The result has to be cast to app.graphql2.CallData, which is what that lambda expects. The KDoc also needs updating to describe replace-versus-append. For this to work, MemberListViewModel.items needs a typed element, and the matcher must read page and pageSize from memberListViewModel. A test should check three things: page 2 appends rather than replaces, a repeated product is not listed twice, and load-more ends when the order list is shorter than pageSize.